Article titles in the magazine catalogue sometimes show stray line breaks or carriage returns, so a title wraps oddly or leaves blank space inside its row. This happens in all three catalogue layouts. Titles should appear on a single clean line, with every carriage return and newline in the source text dropped, so catalogue entries look consistent whatever the incoming data contains.

In each of the three magType branches, the title is currently passed through data?.title?.replace("\r|\n*", ""). In Kotlin, String.replace with a String argument does literal replacement, not regex matching. So it looks only for the exact character sequence carriage return, pipe, newline, asterisk, which real titles essentially never contain. Every line break survives and reaches setTitle. Even read as a regex the pattern would be odd, since "\n*" also matches the empty string. The intent is clearly to strip both \r and \n.

I'll use a character class, "[\r\n]".toRegex(), so each carriage return and each newline is removed wherever it appears. Swapping to an alternation like "\r|\n" with toRegex() would also work, but the class is simpler and cannot match empty. The same fix goes into all three branches so they stay consistent. A null title still becomes the string "null" through the template, and that stays as it is here. Removing the breaks can join two words with no space between them. That may be acceptable, but it is worth checking against real data. A test should bind titles containing "\r\n", a lone "\n" and a lone "\r", and confirm the rendered text has none of them.